The video player misbehaves in several ways. Sound plays on the ringer stream, so it follows ringer volume and silent mode rather than media volume. If a downloaded file cannot be opened or decoded, the player still tries to start and just sits on a blank screen. It should close the way it does when a video ends.

The control popups disappear too early when the screen is tapped repeatedly. Leaving with Back can still make the title popup appear afterwards. The file stream handed to the player is never closed.

In surfaceCreated I set STREAM_RING, open a FileInputStream on the url, pass its descriptor to setDataSource and call prepare inside the try. Then I call start and set isPlaying after the catch blocks regardless of what happened. So a failed open or prepare still reaches start on an unprepared player, and the stream is never closed.

I will use STREAM_MUSIC. I will move start and isPlaying = true inside the try, after prepare, and close the stream in a finally block. The player keeps its own copy of the descriptor, so closing our stream after prepare is fine. Afterwards, if isPlaying is still false, I call onCompletion(mp). That way a bad file leaves through the same path as a finished video, which probably finishes the activity. I prefer this to adding a separate finish call, so the exit behaviour stays in one place.

In the touch handler, every touch that opens the controls posts mDismissPopup five seconds later without cancelling the earlier post. An early post then closes popups opened by a later touch. Calling removeCallbacks before postDelayed moves the dismissal instead of stacking another one.

closePopUps dismisses and nulls the popups but leaves a pending mShowPopup in the handler. If Back is pressed within the first second, the title popup can still be created after the player is finishing. Removing mShowPopup at the top of closePopUps covers that case and every other caller of closePopUps.

Tests should check four things. The audio stream type is STREAM_MUSIC. Popup stays null after Back followed by about a second of idling. A media source that cannot be decoded leaves the player finishing right away. The existing end-of-video finish still works.